Three static helpers on Launcher have names like access$3302, access$2102 and access$4202, which say nothing about what they do. The broadcast receiver calls them for live-effect changes, theme application and the kid-zone default-launcher guide. They should have names that state their purpose, so readers of Launcher and its receiver can follow these paths without reading each body. Behaviour must not change.

Each helper already has a doc comment that says what it is for. access$3302 builds a list of EffectItems from getLiveItem and getEdgeItem so the home screen shows the saved effects. Launcher itself also calls it during setup, right before the KeyDownManager is created. access$2102 calls showWorkspace when mState is not STATE_NORMAL, which takes the launcher out of the overview panel or the drawer after a theme is applied. access$4202 sets mIsDefaultLauncher to false so the home key checks again. The names are the only problem. The behaviour is fine, so I rename them to showSavedLiveEffects, returnToWorkspace and forgetDefaultLauncher and leave the bodies and the static signatures alone.

I could instead turn them into instance methods. That would mean reworking every call site, and the receiver's static calls that pass owner would have to change shape. A plain rename keeps the receiver's edits to one token each. The call sites to update are Launcher's own call to access$3302 and the three calls in LauncherBroadcastReceiver, for the theme, action_change_live_effect_item and open_uide_wait_set_default_launcher_action branches. I still need to search the project for any other reference to the old names, such as reflection or other classes, because a miss there would only fail at build time or at runtime. No new behaviour is added, so tests only need to confirm that the project compiles and that the three broadcasts still trigger the same effects.